The store catalog's collection model is called Collection2. The name says nothing about what the class represents, and the stray "2" suggests a duplicate. Give it a descriptive name that marks it as a store-home collection, so readers of the catalog, fetch and app-details code understand it at a glance.

Right now StoreHome keeps an ArrayList<Collection2> named collections. Each call rebuilds it from the collections JSON array, skipping non-object entries and populating a new Collection2 for each object. The class carries an id, a name and a virtualGoods list, so it is plainly a store collection of goods. The name Collection2 hides that and invites confusion with java.util collections. This is a pure rename: StoreCollection, with populate returning the new type. Parsing, defaults and list handling must stay unchanged.

The class is a public type, so every reference has to move together. In StoreHome that means the field declaration, the list construction, the populate call and the local alias. In other files it covers the import and iterator in StoreCallback, the cast in HomeDataListener, and the iterator and local variable in AppSectionLoader. I still need to search the project for any remaining Collection2 mentions, including reflection or string uses. No behavioural test is needed beyond confirming that parsing a store home still fills collections and their virtualGoods as before.